Coroutine step classes such as LabelRotateAction signal "no result" with the unclear singleton o00.z_2.a. That hides the meaning and keeps them apart from standard Kotlin interop. They should use the real Kotlin unit value everywhere, while behaviour stays identical.

LabelRotateAction's s() builds a fresh instance through w() and runs z() with o00.z_2.a. Its z() rotates the label to the angle over 300 and also returns o00.z_2.a. Nothing here depends on z_2 other than as a unit marker, and the name says nothing to a reader. The fix is to import kotlin.Unit and pass and return Unit.INSTANCE in both places. I am not wrapping or aliasing z_2, because a half-migration would leave two unit values in use, and any identity check between them would quietly fail.

The same swap has to happen across the sibling lambdas: CurrentLocationCameraAction, HeatMapDrawAction, ActionSuspendLambda, StateCollector, ReservationUpdateLambda, LoadMediaLambda, ActionCoroutine and probably others. Typed locals declared as z_2 must become Unit. Whether o00.z_2 is still referenced anywhere afterwards, and whether callers compare against it, still needs a look. A test should check that s() on LabelRotateAction returns Unit.INSTANCE and still rotates the label.